The comment at the top of the AddSetsProperty data setup says every property maps to exactly one screen data code and that finalizeProperty writes the same pairs back. That is not quite true for zl, which has no screen field and only mirrors wa. The comment should describe this correctly so that people adding a setting are not misled.

The setup code pairs each PROP_ADD_SETS_* property with a two-letter data code through setSimpleData. The comment above it says each property maps to "one screen data code" and that both lists must change together. zl breaks the one-to-one picture: it is not backed by any screen field and only mirrors wa. Someone trusting the comment might look for a zl field on the screen, or treat zl as an independent setting and edit it apart from wa. The rule that both lists must change together still holds, so that part stays.

This is a comment-only fix. I am not touching the pairs or finalizeProperty, and I want no change in behaviour. I still need to check finalizeProperty to be sure zl really is only derived from wa there before I put that in writing. No test is strictly needed. If one exists, it should pin down that zl ends up equal to wa after finalizing.